In the sync helper class, the static field holding the login-info manager is named `response`. That reads like an HTTP response, which is misleading in a class built around HTTP calls and async response handlers. It should be renamed to something that says it holds the logged-in user's info. Sync behaviour must stay exactly the same: requests still send the current user's uid.

Right now the instance getter sets `SyncData.context` and stores `LoginInfoManage.getInstance()` in a private static field called `response`. The friends sync, `syncAllGroup`, and the other group sync each build `RequestParams` with `response.getUid()` before calling `HttpUtil.get` with an `AsyncHttpResponseHandler`. Next to those handlers, a field called `response` is easy to mistake for server output. Renaming it to `loginInfo` matches its type and makes the uid lookups read correctly. Another option is to drop the field and call `LoginInfoManage.getInstance()` at each call site. I am not taking it because the cached field is already filled in the getter, and a rename keeps this a pure readability change.

The field is private, so nothing outside the class can depend on the name. Every reference inside the file has to move, and the compiler will reject any I miss. I still need to check the parts of the file between these methods, including inside the anonymous handlers, for other uses of the field. I also need to confirm that no local or parameter named `loginInfo` would shadow the field there. There is no logic to test. A check that the `uid` parameter sent on the friend and group requests still equals `LoginInfoManage.getInstance().getUid()` would confirm the behaviour is unchanged.